The generated-style binding classes call their base-class helpers through cryptic one-letter names such as t, v, u, p and q. That makes the code hard to read and easy to misuse. The bindings should call the helpers by their real, descriptive binding API names. They should also override the methods that way, with the same behaviour.

Right now ProfileItemBinding's constructor finds its views with ViewDataBinding.t(rootView, 3, VIEW_IDS) and passes slot 0 on as the ConstraintLayout container. It clears that container's tag, then calls v(rootView). Under the object's lock it sets dirtyFlags to 1 and then calls u(). It overrides p(), which clears dirtyFlags under the lock, and q(), which reports pending while dirtyFlags is nonzero. Nothing says what these letters mean, so I read each one from its use. t maps the bindings, v tags the root, u requests a rebind, p executes bindings and q checks for pending bindings.

I will use the descriptive names: mapBindings(null, rootView, 3, null, VIEW_IDS), setRootTag, requestRebind, executeBindings and hasPendingBindings. Besides the names, only the mapBindings arguments and executeBindings' access change; what each method does stays the same. executeBindings becomes protected to match the override. The "p() and q()" comment should name the new methods. The other binding classes have the same pattern and need the same treatment. A test should check that a new binding reports pending, and that it stops reporting it once bindings have run.